In the expandable list screen, every server response rebuilds each row's image list as empty. Images a user has already loaded into a row's grid disappear and must be fetched again the next time that grid opens. Rows already on screen should keep their loaded images.

When a response arrives, the code clears imageItemList. It then rebuilds it group by group from groupList and childList, adding a fresh empty list for every child. So any ImageItem lists attached to existing rows are thrown away, and opening a grid again triggers a reload. That is wasteful and visibly drops state. I want to keep a shallow copy of the outer list before clearing it. Then, for each group index i and child index j, I reuse the old inner list when both indices fall within the old bounds, and I fall back to a new empty list otherwise.

The matching is purely positional, so the old indices i and j only line up with the same rows if the groups and their children keep their order across responses. That probably holds when pages are appended, but it still needs a look. Groups or children that shrink or grow are handled by the size checks. The copy is necessary because clear() empties the same object that oldItems would otherwise alias.

A test should load images into a row, trigger another response, and confirm the row keeps its images while newly added rows start empty.